Other callers refer to setting a land's spawn through the SetSpawnCommand as setSpawnLocation, but the class only offers applySpawn under that signature, so those call sites do not resolve. The scheduler that spawn updates run on is also no longer reached through the old framework entry point. Spawn setting should work for those callers with the same behaviour as today.

Today applySpawn takes a Land, an optional LandPlayer and a Location. It hands the work to Framework.getScheduler().runTaskAtLocation, adjusts the height there (keeping the unadjusted height if adjustY throws IllegalArgumentException), and returns a CompletableFuture that finishes when the task runs. Two things break this. First, the scheduler now has to be obtained from LandsLogger.getScheduler(), so both the import and the call need updating. Second, other callers use the name setSpawnLocation, which does not exist here.

I would rather not rename applySpawn, because existing callers of that name probably still exist. So I'll add setSpawnLocation as a thin delegate with the same parameters and return type, documented as the same method. The task body stays untouched, so behaviour on the location's region thread is unchanged. A test should check that both names finish the future and set the spawn the same way, including when the player is null and when adjustY rejects the height. It is also worth checking that nothing else in the project still reaches the scheduler through Framework.